In the coupon list screen's refresh handler, the three per-tab coupon lists are held in variables named data1, data2 and data3. A reader has to check each getter call, and the comment about tab order, to learn which list belongs to which tab. The names should say what each list holds: unused, used and expired coupons. Behaviour must not change.

Today the success callback clears couponLists and parses bean.getData() into a CouponInfo4Center. If that parse returns an object, it fills data1, data2 and data3 from getUnusedList(), getUsedList() and getExpireList() through convertCoupons. If the parse returns null, all three become empty ArrayLists. It then appends them at keys 0, 1 and 2, which the comment says must match the tab order of coupon_list_titles. The numbered names carry no meaning, so the link between a list's contents and its tab index lives only in the getter calls. That makes the indices easy to mix up when someone edits this code. I am renaming the three locals to unusedCoupons, usedCoupons and expiredCoupons at their declarations, in both branches and in the append calls.

I am keeping the local variables rather than inlining the convertCoupons calls into append. The null fallback needs a value for every slot, and naming each list once keeps the mapping from slot to tab visible. Nothing outside this method refers to these locals, so nothing else has to change. Any existing test of the refresh path should still pass as is: slot 0 holds unused coupons, 1 holds used, 2 holds expired, and all three are empty when the parse is null.